The generated stub class TraderBeanEOImpl_WLStub uses different styles to read a method's return value from the WRMIInputStream. Some methods declare `$return` as null and then assign it on a second line. The java.lang.Object case casts a value to Object, which does nothing. The result is noisy, and the return-value handling is hard to compare across methods. All return reads should follow one clean pattern: declare and initialize `$return` in a single statement, with no pointless casts. Behaviour must not change.

Each remote method in TraderBeanEOImpl_WLStub calls request.sendReceive(), casts the result to weblogic.rmi.extensions.WRMIInputStream, and reads the return value with is.readObject(), passing a lazily loaded Class. It then returns `$return`, and java.io.IOException is caught just below. Two methods declare `$return` as null and assign it on the next line: the one that reads javax.ejb.Handle through handleClass, and the one that reads weblogic.ejb.extensions.EJBContext through weblogicEjbContextClass. The method that reads through objectClass casts the result of readObject to java.lang.Object. That cast is redundant whenever readObject already returns Object, which is probably the case here given how its result is cast elsewhere.

My plan is to fold the null declaration and the assignment into one initialized declaration in the Handle and EJBContext methods. Both keep their downcasts, because readObject's result has to be narrowed to those types. In the Object method I drop only the cast and leave the declared type as java.lang.Object. I am not inlining `return is.readObject(...)` directly, even though that would be shorter. Keeping the named `$return` local matches the surrounding methods, so every method still has the same shape inside its try block.

The edge cases are small. Initializing the local from the readObject call has the same evaluation order and exception behaviour as assigning it afterwards. The lazy class-loading expressions stay exactly as they are. An IOException thrown from readObject still reaches the same catch. No other code needs to change. A test only needs to confirm that the class compiles and that stub calls returning a Handle, an EJBContext or a plain Object still give back the deserialized value.